When the identity server rejects a sign-in with a 401 whose body is not JSON, such as an HTML error page from a proxy or gateway, the app must not take that as a request for a second factor. It also must not fail while reading the body. It should treat the response as an ordinary rejection. Nothing in the tests pins this down today, so a later change to how rejection bodies are parsed could quietly start sending users into the two-factor flow, or crash, on such pages.

The existing two-factor tests drive whole flows against a server they start and stop. None of them checks how `JsonTwoFactorApiRepository.isTwoFactor` handles a rejection whose body is not JSON. That method decides from an OkHttp `Response` whether a 401 means the user must give a second factor. The likely way it goes wrong is a JSON parse of an HTML page, which either throws or is read as a demand. Which of these happens now needs a look, but the wanted outcome is plainly false with no exception.

I want a small unit test, not another server-backed one. I build the `Response` by hand: a request to a token endpoint, HTTP/1.1, code 401, and an HTML body typed `text/html`. The repository needs a `FormSubmitter`, and that needs a `Provider<HttpClient>` and a `FileUploadHelper`. Neither is touched when nothing is submitted. So the provider lambda and a `java.lang.reflect.Proxy` for the helper both just call `error("not used")`. That needs no mocking library, and it makes any unexpected use fail loudly. The proxy only works if `FileUploadHelper` is an interface, which is worth confirming. For serialization I use `NetworkModule.provideSerialization()`, so the parser is set up as in the app and not with settings of my own.

The test asserts that `isTwoFactor` returns false for this response. If the production code throws on the HTML body, the test fails, and the parsing has to become tolerant in that same change.